The Donate106 donate screens have drifted apart on naming, so they do not agree with each other. The deposit form reads a composition local under a lowercase name that does not match the declared `LocalDonate106`. The car view passes a `fontSize` argument to `Donate106Label`, which has no such parameter; it takes `size`. The colour palette members use lowercase names, unlike the other panel colours nearby. I want one consistent set of names that these screens agree on, with no change to what is drawn. The Donate106 metrics local should also stop being public API.

Right now this file declares a public `LocalDonate106` of type `ProvidableCompositionLocal<Donate106Metrics?>` with a null default. It also reads the palette through lowercase members: `Donate106Colors.white`, `lip`, `blue`, `inactive`, `yellow`, `dialog` and `gray`. The defaults of `Donate106FittedLabel` and `Donate106Label` use `white`. The named branches of `Donate106Surface` use the rest, along with the fallback colour choice for corner-suffix names. Callers in sibling files don't agree with this. The deposit form does `checkNotNull(localDonate106.current)`, and its KDoc names `localDonate106` too. The car view passes `fontSize = metrics.sp(10f)` to `Donate106Label`, whose parameter is `size`. These are name mismatches rather than logic bugs, but they stop these screens from fitting together.

I'm settling on Compose conventions and not the lowercase spellings. Composition locals start with `Local`, which is what this file already declares. Top-level and object colour constants are PascalCase, the same as `Family106Notice`, `Family106Body` and `Family106Rule` in the shared panel primitives. So the palette references here become `Donate106Colors.White`, `Lip`, `Blue`, `Inactive`, `Yellow`, `Dialog` and `Gray`. The `Donate106Colors` definition has to expose exactly those names, so I'll update it alongside. I could rename the local to lowercase to match the deposit form instead. That fixes one caller at the cost of breaking the convention everywhere else, so I'm fixing the caller. For the same reason, the car view switches to `size =`, and I leave the label's parameter alone.

I'm also making `LocalDonate106` internal. Only the Donate106 composables should provide or read the metrics, so it shouldn't leak out as public API. The risk is a user in another module. I still need to search for other references before relying on this, but I expect all uses to sit in the same module as these screens.

Behaviour must not move. Every colour reference maps one-to-one onto a renamed member, and the geometry doesn't change. That covers the 6dp lip strip clamped by `minOf(6.dp.toPx(), size.height)`, the 15/8/12/5 corner radii and the early `return@Canvas` from each named case. The yellow-first, then blue, else gray choice for suffix names stays, and so do the 15/7/5 radius rule and the gray/red/else-blue button selection. In the yellow gradient, `Color.White` at stop 0 is the Compose colour, not the palette one. I'll keep it that way and not swap it for `Donate106Colors.White` just because the names now look alike. That assumes the renamed constants keep their current values, which I'll confirm when I edit the colour object.

Beyond the files I'm touching, I need to sweep for any remaining lowercase `Donate106Colors` member accesses in other Donate106 screens. The deposit form's `donateBlack` usage is in a line I'll be near, so I'll check whether it follows the new naming too. I also need to find other `localDonate106` or `fontSize =` call sites against the label helpers. Any stragglers will show up as unresolved references at compile time, so a full module build is the first check.

For tests, building the module is the main guard. Beyond that, I want a screenshot or pixel test of `Donate106Surface` for a few names. Good cases are "bg_donate_tile_blue" on a canvas shorter than 6dp, "bg_rectangle_yellow_hgr_cr8", a gray fallback name and "bg_rectangle_blue_crb15", so any mix-up in the colour mapping is caught. A small test should also confirm that `Donate106DepositForm` still throws IllegalStateException when no `LocalDonate106` is provided, and renders normally when it is.